The progress-marker code in the collection list adapter uses misleading local names. `screenWidth` actually holds the track width, which is the screen width minus 125dp. `minIconWidth` actually holds the filled length of the bar shifted back 16dp. Readers misjudge the clamping logic because of this. The variables should be renamed to say what they hold, and behaviour should stay exactly the same. The other adapters that share this pattern should get the same cleanup.

Right now the method works out `Constants.SCREEN_WIDTH - dip2px(125f)` and stores it as `screenWidth`, but it is the width of the track, not the screen. It then multiplies that by `proportion / 100`, subtracts 16dp, and stores the result as `minIconWidth`, but that is the fill length and has nothing to do with an icon's minimum width. The padding branches read badly as a result. `minIconWidth + iconWidth >= screenWidth` seems to compare against the whole screen, and the clamp `screenWidth - iconWidth` looks wrong when it is actually correct. I'm renaming them to `trackWidth` and `fillWidth` and leaving the code otherwise untouched. No helper extraction and no sharing of the logic with the home-list adapters: this adapter clamps only at the end and never centres the marker, so merging it would change behaviour.

Every use inside the `SCREEN_WIDTH > 0` block has to change together: the `<= 0` guard, the end clamp, and the `(int)` cast in the final `setPadding`. The `else` branch for an unknown screen width stays as it is. The same renames apply to CategoryItemgoodsAdpter and RecordHomeAdpter, where `toolBarPositionY` is the track. A few other unclear names nearby get tidied too, such as `onsssss`, `hodler`, `rewardPageFragment1` and the `b` parameter. A test should check that the padding stays the same at proportion 0, at a small proportion where the fill is non-positive, at a mid value such as the documented 28px case, and near 100 where the clamp applies.